The task list activity tracks whether its task sync has finished with a field called `flag`. The name says nothing about what it means, so readers of the adapter's placeholder logic and of the tests have to work it out. It should be renamed to describe the state it holds, with no change in behaviour.

In TaskListActivity a boolean `flag` is set false in update() just before getController().getTasks() runs. It is set true in advance() when the "getTasks" callback arrives, and also during initial setup right after taskList is queried. The adapter reads it to choose the empty-row text: "\n无相关数据" once it is true, "\n正在加载..." while it is false. So it means "the sync has returned", and calling it `loaded` says exactly that. I am not adding an enum or a second state. A single boolean already covers the two placeholder cases, so a plain rename keeps the meaning and the risk low.

The field is package-private, so the tests in the same package read it directly. TaskListActivityTest waits on `list.flag` in openList() and on `todo.flag && todo.taskList.isEmpty()` after the log click, and both need the new name. The comments in update() and the adapter that mention `flag` should be reworded too. Other classes in the same package could also touch the field, so that needs a search. The existing assertions, the title "待办事宜(0)" and the no-data placeholder row, should still pass unchanged, which shows the behaviour is the same.